The two notification-building methods in GCMIntentService are padded with one-shot local variables. A timestamp is captured early and used much later. There is a `ns` alias for the notification service name, and an `icon` int exists only to be copied into the notification. Anyone reading these methods has to track values that carry no meaning of their own. Tidy both methods so that each value is written where it is used, with no change to what notification is shown, its icon, text, intent or flags.

Both methods follow the same shape. They read `System.currentTimeMillis()` into `when` near the top, alias `Context.NOTIFICATION_SERVICE` as `ns` for the `getSystemService` call, and compute an `icon` int before assigning it to `notification.icon`. The first method resolves `app_icon` from drawables under "com.dorvivel.sniper.shooting.commando". The second uses `android.R.drawable.btn_star_big_on`. Much further down, after the intent and pending intent are built and `setLatestEventInfo` is called, they set `notification.when = when`. None of these locals is read anywhere else, so they add indirection and nothing else.

I plan to inline all three into their single use sites in both methods. The `ns` and `icon` inlines are purely mechanical; the icon lookup keeps the same arguments. The only change in behaviour is `when`, which would now be captured a little later, at the point of assignment rather than just before the notification service lookup. The gap is the service lookup, notification and icon setup, intent and pending-intent construction and the `setLatestEventInfo` call, so the difference is a few milliseconds of notification timestamp and doesn't matter for display. I'm leaving the deprecated `new Notification()` and `setLatestEventInfo` usage as it is, because moving to a builder would be a separate and larger change.

Nothing outside these two methods depends on these locals, so no other changes are needed. There's little to test here. If anything, a check that each path still posts a notification with the expected icon, ticker text and the `FLAG_AUTO_CANCEL` flag would confirm the refactor preserved behaviour.